The /host and /join chat commands in Seamless are placeholders. /host announces that a server is starting on port 25565, and /join echoes the code and says it is searching. Both then admit the feature "wird bald vollständig implementiert" and do nothing else. Players who use the commands instead of the menu get no hosting and no connection. /host should really start hosting and show the resulting code in chat. /join should resolve the code, report the server address it found, and connect the player. Failures should appear in chat as Seamless error messages.

Right now the host command gets the HostController from ClientManager. It reports whether hosting is already active and otherwise prints a few messages, including the "bald vollständig implementiert" notice. It never calls startHosting. The join command parses the code with StringArgumentType and calls ClientManager.getJoinController() without using the result. Then it prints messages. So the controllers exist and are reachable, but the commands never invoke them. The fix is to call the real entry points.

For hosting, I'll call hostController.startHosting with port 25565, matching the message already printed. I'll pass the user's UUID from ClientManager.getUserAuth(), a callback that prints the code, and a callback that prints errors in red. startHosting blocks on the public IP lookup, and command execution runs on the game thread, so a blocking call would freeze the client. I'll follow what the host screen does and start it on a named worker thread, "Seamless-StartHosting". I'll drop the placeholder line but keep the pointer to the server menu.

For joining, I'll call joinByCode on the join controller with the code, the user UUID, a success callback and an error callback. On success I'll print the found ip:port and hand off to a shared helper, NeoForgeServerConnector.connectToServer, so the command doesn't build its own connection logic. That means importing it. It still needs checking whether joinByCode already runs asynchronously and which thread its callbacks fire on. Connecting to a server from a background thread probably has to be scheduled onto the client thread. I'd expect the connector to handle that, but I need to confirm it. The same question applies to sendSystemMessage being called from the hosting worker thread.

Edge cases: if getUserAuth() or its UUID is null, the thread or the join call could fail silently. I should look at how the host screen guards against that. A second /host run while startHosting is still in progress might start two attempts, because isHosting may only flip once the call finishes. A test should pin down several things. /host must not block the calling thread and should deliver exactly one of the code or error callbacks. /join must pass the typed code and the UUID through, print the address from sessionInfo, and call the connector with the same ip and port. An error must produce the red-prefixed message and no connection attempt.